When the enterprise-by-id query returns a body that is not the expected JSON (for example an HTML error page), or an empty body, the screen breaks instead of handling it. Malformed bodies throw during parsing. Empty bodies leave nothing to read, so the next step fails on a null. In both cases the user should instead see a short notice with the HTTP status code, and the screen should carry on without further processing.

Right now the callback logs the raw response and hands it straight to Gson to build an EnterpriseQueryByIdBean, whatever the HTTP status is. It then calls bean.getCode() and bean.getMessage() to pick a branch. That has two failure modes. If the body is not valid JSON for the bean, fromJson throws a JsonParseException. If the body is empty, Gson probably returns null, and getCode() then throws a NullPointerException. Either way the callback dies before the user gets any feedback.

I'll catch JsonParseException around the parse and log it with the url. Then I treat "parse failed" and "parsed to null" the same way: read response.code(), show "HTTP " plus that code through ToastUtil on the UI thread, and return early. I catch JsonParseException rather than Exception so that unrelated bugs still surface. I copy the result into the same bean variable so the code below it stays as it is. A test should feed a non-JSON body and an empty body, and check that the HTTP code toast appears and nothing crashes. It should also check that a valid body still goes down the normal code branch.